In the competition teams screen, the team download and team delete requests keep running after the user leaves the screen. When they finish, their callbacks can touch views that no longer exist, which risks crashes. A repeated download can also overlap an earlier one that is still in flight. In addition, a failed delete only hides the progress indicator and tells the user nothing. In-flight requests should stop when the view goes away, and a failed delete should show a generic error message.

Today both requests in CompetitionTeamsFragment subscribe with an anonymous FlowableSubscriber. The subscriber calls s.request(Long.MAX_VALUE) in onSubscribe and then drops the Subscription. Nothing can cancel the request afterwards, so onNext, onError or onComplete may run after onDestroyView. At that point progressBarContainer and the adapter belong to a dead view, and getString could fail if the fragment is detached. I'll store the Subscription in two fields, downloadSubscription and deleteSubscription, inside the existing onSubscribe callbacks. In an onDestroyView override I cancel both before calling super. Keeping the existing callback style is less intrusive than rewriting these flows around a Disposable or a CompositeDisposable.

The download can be started again, probably from a refresh or after a delete, so its onSubscribe first cancels any previous downloadSubscription before saving the new one. That way stale results never overwrite fresh ones. I'm not doing the same for delete, because a new delete should not abort one that is already running. Both fields may still be null in onDestroyView if no request ever started, so I null-check them. For the delete's onError I add Utils.showSnackBarFeedback with R.string.error_generic next to hiding the progress bar. Once cancellation is in place, this callback should only run while the view is alive. A test should destroy the view during a pending download and check that no callback fires. It should also start two downloads and check that only the second delivers, and confirm that a failed delete shows the snackbar.